The adapters' null-check calls go through `p7.h_2.n` and `p7.h_2.m`. These names are unclear and say nothing about what they check. Anyone reading `CustomFontsAdapter` and its sibling adapters has to look up what these helpers do. The calls should read as the standard Kotlin runtime null-check intrinsics they behave as, so the code is readable and consistent across the project.

Right now `onBindViewHolder` in `CustomFontsAdapter` guards `holder` with `p7.h_2.n`. `onCreateViewHolder` guards `parent` with the same call, and guards the inflater from `LayoutInflater.from(this.context)` with `p7.h_2.m`. From the argument names passed in, `n` probably checks a parameter and `m` checks an expression result. The other adapters use the same pattern. `EmoticonsAdapter` also uses `h_2.k` for a plain not-null check, and `StyleSectionAdapter` uses `h_2.J` to report an uninitialized property. I want each call to name what it does. So I point `n` at `Intrinsics.checkNotNullParameter` and `m` at `Intrinsics.checkNotNullExpressionValue`, and keep the argument strings unchanged so any failure message keeps the same name.

I could keep a local helper with clearer names instead. Calling the Kotlin intrinsics by their full name avoids a second wrapper and matches what other Kotlin-compiled code does. The casts to `LockedStyleViewHolder2` and the rest of the logic stay as they are. The same substitution has to happen in `PagerViewHolder`, `DecorStyleAdapter`, `EmoticonsAdapter`, `StyleSectionAdapter` and probably more files. After that, `p7.h_2` may be left with no callers, which still needs a check. A test should confirm that a null `parent` or `holder` still throws.